When the shipment search screen opens with a scan request, such as from the home screen's scan card or a barcode or scan click, no camera permission prompt appears and the scanner never starts. A requested scan should prompt for the camera just as the search screen's camera button does.

In buildModels, once the device reports FEATURE_CAMERA_ANY, the builder shows the camera view only if fragment.cameraPermissionGranted is true. The fragment already carries barcodeScanRequested and scanFailed. Probably barcodeScanRequested is set by the screen's argument or by scanClickListener, and scanFailed after a camera error. However, the builder never acts on either flag. Without the permission, a requested scan leaves nothing on screen. The camera button already runs the full prompt-and-start path through DispatchingClickListener2(fragment, 19), so I'll call that same listener once, on the fragment's view, rather than repeat the permission request here. If either flag is set and the permission is missing, I clear both flags first and then dispatch.

Clearing first matters. buildModels runs again on each rebuild, and leaving the flags set would prompt again and again. When the permission is already granted, the dispatch is skipped and the camera view simply shows. Tests should use a camera-equipped Robolectric device. Home's scan card must lead to the permission request, then to the scanner, and then to a decoded frame that opens the detail screen. A refused request on the camera button should show the permission description text.